Members can pick a reason from the complaint options list, but nothing actually sends the report. The chosen reason and the words the member types are never submitted, and the response handler for a report does nothing useful. The report must reach the server with the target, the reason type and the member's text, and the screen must be told whether it succeeded, including any error message the server returns.

Right now ReportRepository only loads complaint options and submits block requests. ReportRequest carries content and types fields, but they have no setters, so only the owner id and owner type can be filled in. ReportErrorSubscriber's onNext and onError just throw null. I need a repository method that sets types and content on the shared request, then builds the api params, merges in the request's fields and calls reportComplaintRx. It subscribes the same way the complaint-options load does and hands the subscription to the disposables.

For the merge I'm adding a toMap on ReportRequest instead of putting fields one by one in the repository. It skips nulls and sends owner_type as ownerType.id(), not the enum name. The subscriber takes a SubmitResultCallback. Success reports (null, true). On an error, a non-empty errorMessage wins over error, and when neither is set, or the body can't be parsed, it reports (null, false).

The view model needs to hold the selected option and the reason text, which is limited to 300 characters. ReportPlaceholder needs getType and getValue. A test should check that toMap omits nulls, that owner_type uses id(), and that the error messages take priority in the right order.